The app-open ad class builds a log-style "message" string in `updateAd` and in every activity lifecycle callback, but nothing ever reads it. The intent service that caches recommendation resources has the same kind of leftover string. This is dead code that adds noise and small allocations on hot lifecycle paths. It should be cleaned up, and ad loading and activity tracking should behave exactly as before.

In `AdMobAppOpenBean`, `updateAd` and each `ActivityLifecycleCallbacks` method (`onActivityCreated`, `onActivityDestroyed`, `onActivityPaused`, `onActivityResumed`, `onActivitySaveInstanceState`, `onActivityStarted`, `onActivityStopped`) build a local `message` by concatenating a label with `this` or the activity. Nothing passes the string on, so it is probably left over from logging calls that were taken out. Each callback still builds it, which calls `toString()` on the activity and allocates a throwaway string on every transition. I am deleting these locals outright. Wrapping them in a debug check or routing them to a logger would only bring back logging that nobody asked for.

The real behaviour is small and stays as it is. `onActivityResumed` and `onActivityStarted` still set `currentActivity`. `updateAd` still returns early when `isAvailable()` or when `loadState` is "loading", then builds the `AdRequest`, creates `AppOpenLoadCallback`, and calls `AppOpenAd.load`. The other callbacks become empty bodies, which is fine because the interface requires them. `AppRecommendIntentService.cacheResource` has the same unused string next to the `fn.exists()` check, so I remove that one as well. There is no behaviour to test. Existing tests only need to confirm that `currentActivity` still tracks the started or resumed activity and that the load guard still skips duplicate loads.